The contract withdrawal options DTO is internal to its module, so other modules cannot decode or reuse the withdrawal-options payload. It needs to be usable from outside the module, and the part/all option classification should read as properties instead of method calls.

Today ContractWithdrawalOptionsDto is declared internal, which limits it to its own module. In convert it builds a ContractSaleOptions and picks partRedemptionOption and allRedemptionOption from the option list by calling isPartType() and isAllType() on each ContractWithdrawalOptionDto. Either field stays null when no option matches. I am dropping the internal modifier so the class is public. That probably means ContractWithdrawalOptionDto and the Dto interface must be reachable from outside as well, or the compiler will reject the constructor's exposed parameter type, and I still need to check those.

At the same point I am turning the two type checks on the option DTO into read-only properties. The call sites here change from isPartType() to isPartType and isAllType() to isAllType. Any other callers in the project have to change the same way. The selection logic stays the same: find still returns the first matching option or null. A test should cover three cases: a list with both kinds gets both fields filled, a list with only one kind leaves the other null, and a missing contractId or options list is still rejected in convert.